The "Types de relance" administration window has no way to close it from its own button bar. It only offers "Nouveau" and "Modifier". The user has to rely on the window decoration to dismiss it. This is unlike the other administration screens opened from the same menu, which the new automated tests drive with a "Fermer" button. We want a "Fermer" button next to the existing two that closes the window cleanly.

Right now `ActionTypeRelance` is a non-static inner action that carries a `modify` boolean, and its `actionPerformed` always calls `saisir(modify)`. That shape fits only two behaviours, create or edit. A close button can't go through it without adding another flag or a separate action class. I'd rather have the action run a `Runnable`. Then "Nouveau" passes `() -> saisir(false)`, "Modifier" passes `() -> saisir(true)`, and "Fermer" passes `this::onClose`. I'm assuming `onClose` is the controller's existing close hook from `CommonCtrl`; that's worth confirming. Once the action no longer touches the enclosing instance, it can become a `static` nested class. All three buttons still go through `ZUiUtil.getButtonListFromActionList` into the same box at the bottom of the panel, so the layout stays the same apart from the extra button, which uses the "fileclose_16" icon.

A test should open the screen through the ADREL action that `ZActionCtrl` now exposes. It should click "Nouveau" and fill in and save a type. It should check that the new row is stored and shows up in the table. Then it should click "Fermer" and confirm the dialog closes without errors.